The crew lookup test calls the crew service directly to match crews by name. It checks the returned records but never goes through "/cwho" as a player types it. That leaves untested the command parsing, the crew director's handling of the answer, and the sidebar display of each matching crew with its members on line. It also misses the short-query refusal. The test should drive "/cwho" end to end, as the flag lookup test does for "/fwho". It should check what ends up in the sidebar and check that a too-short query gets the usage message.

Today the test logs Dora on, registers a "Salty Dogs" crew with Dora and Ezra as members, and then calls getMatchingCrews on the CrewService from a helper. It asserts on the raw CrewWhoInfo array: one match for "salty", with the crew's name, id 12, and exactly Dora in membersOnline, plus no match for "krakens". That proves the server side, but nothing between the player's typed command and what appears on screen is exercised. That includes ChatCommands parsing "/cwho", the CrewDirector issuing the request, and the sidebar item it builds.

To drive the command, the client needs a context that answers getCrewDirector and getWorldPanel. ContextSupport can be extended to record the world panel's info items. A noteInfoItems method can install a WorldPanel whose addInfoItem puts each AttentionPanel into an items list. A static texts helper can walk a component tree and collect label text from JLabel and the samskivert gh component. The flag lookup test will use the same helpers for "/fwho", so they belong in ContextSupport rather than in either test. The crew director must exist before logon, so I create the client myself, connect it to localhost on 47624, and wrap it in ContextSupport. I put a CrewDirector in the parts map, then log on with Credentials for Dora and only then note info items. Calling logon("Dora") alone would leave me no way to add the director first.

Then the test runs "/cwho salty" through ChatCommands.process and expects "success". After settle(), the first sidebar item's texts should contain "Salty Dogs" and "Dora" but not "Ezra", since Ezra is registered with the online flag off. That pins down the online-member filter as the player sees it, not just as the service returns it. "/cwho krakens" should add a second item that does not mention "Salty Dogs".

"/cwho sa" should come back as "m.usage_cwho" because the command refuses queries under three letters. I check that return value only and do not settle or look for a third item. The exact crew id is no longer visible through the UI, so I drop that assertion rather than reach around the sidebar to keep it. I also rewrite the class comment to describe the command-level behaviour and the short-query refusal.